On a real cube, the scanner misreads sticker colours. The colour sampled for each cell is pulled toward dark by the black plastic between stickers, and it also drifts when the face is framed a few pixels off the guide. Each cell should read as its sticker's true colour, so faces scan correctly from ordinary photos.

Right now cropSquare takes Core.mean over the whole size x size square at (x, y) and returns it as a 1 x 4 CV_32F row. On a real cube each cell has a border of dark plastic around the sticker. If the guide is off by a few pixels, the square also takes in part of the neighbouring cell or the background. All of that gets averaged into the colour and pushes it away from the sticker's hue. I could try to find the sticker edges, or use a median instead of the mean. The simpler fix is to sample only the middle half of the cell on each side, that is a size / 2 square offset by size / 4. That stays inside the sticker even with a small shift or a thick border, and the output row stays the same.

A size that is not divisible by 4 just truncates, which is fine. The test photo helper should become realistic so that it pins this down. It should draw stickers on dark plastic, frame them slightly off-centre, add uneven lighting and add noise. It should also use a portrait frame that matches the guide, and scanning should still give the right codes.